This shadow node's inset handling no longer hooks into layout. The React Native base class now calls onBeforeLayout with a NativeViewHierarchyOptimizer argument, so the current no-argument override stops compiling and its pending insets are never applied. It should keep working against that base class.

Right now the class OooO0o_2 extends LayoutShadowNode and overrides onBeforeLayout() with no parameters. Before layout, it checks the OooO0Oo flag and clears it before applying the insets, so a batch of prop changes triggers only one application. The LayoutShadowNode we build against probably declares onBeforeLayout(NativeViewHierarchyOptimizer) now. That leaves the @Override on the no-arg method with nothing to override, so the code either fails to compile or never gets called.

The fix is to match the new signature and import NativeViewHierarchyOptimizer. The method body stays as it is, because the flag-and-apply logic doesn't need the optimizer. I won't keep a no-arg overload around as well: it would never be invoked and would only mislead. Other shadow nodes in the project probably override the same hook and still need a look. A test should confirm that a burst of inset-related prop updates results in exactly one inset application on the next layout pass.